The reader test classes each carry their own private copy of the same setup. ReaderJobsTest has a helper that logs in as budi and opens edition 3's article list, plus one that fires a drawer menu item. ReaderRulesTest has a near-identical edition opener that takes an edition id, and it reaches into the NavigationView by hand wherever it needs the drawer. These copies can drift apart as tests grow. I want one shared way for every reader test to open an edition's article list and to pick a drawer item, with the tests' behaviour unchanged.

Right now ReaderJobsTest has a private edition3() that logs in as "budi", builds an Intent for ArtikelActivity with EDITION, POSITION and TITLE set for edition 3, opens it and waits until list_cover has at least one row. It also has a private drawer(Activity, int) that casts nav_view to NavigationView and performs the menu action. ReaderRulesTest holds its own private edition(String id) doing the same thing for any id. In a couple of places it also performs nav actions inline rather than through a helper, on the directory screen and on the gallery.

Both classes already extend AppTestBase, which has open(), loginAs(), waitFor() and count(). So I'll lift the parameterised edition(String id) and drawer() into AppTestBase as protected members and delete the private copies. I keep the id-taking form rather than edition3(), because it covers both uses. ReaderJobsTest then calls edition("3") in theOptionsMenuLogsOut, readAnArticleAndLikeIt and drawerShowsRubricsRedaksiGalleryAndDirectory. drawer can be static since it touches no instance state. ReaderRulesTest switches its inline nav_17 and nav_13 calls to drawer().

For edition 3 the two versions need to match. The id version puts the id into EDITION and POSITION and builds the title "HC News Edisi " plus the id, which gives exactly what edition3 hard-coded. edition3 looked up the ListView once and waited on it. The shared version looks list_cover up again inside the wait lambda, which probably makes no difference to the outcome. AppTestBase needs new imports for NavigationView and ArtikelActivity. ReaderJobsTest drops its now-unused Activity and NavigationView imports. ReaderRulesTest still uses NavigationView directly for the nav_17 visibility check, so that import stays. Its Intent import may now be unused and needs a look.

No new test is needed. The existing job and rule tests already cover these helpers through every call site. Running both classes and seeing the same passes is what shows the move changed nothing.